The codes that mark an invoice type as expense (101) or revenue (102) are written as bare numbers all over the app: in the activities, the invoice list adapter and the invoice type definitions. Readers have to guess what they mean, and a typo would quietly miscolor an invoice. Give them a single named definition.

In the invoice editing activity, `currentInvoiceType.RE_code` is compared to the literal 101 in two places: on screen setup and in the invoice-type picker's `onSelect` callback. A match turns `TV_invoiceName` red (#C12323) and sets the expenses icon. The check and one-transaction activities repeat the same test. The list adapter also checks 102 to show revenue prices in green. `Class_InvoiceType` assigns 101 and 102 by hand for every built-in type. Only one spot carries a comment explaining what 101 means.

I'll put named constants for expenses and revenue on `Class_Invoice` and reference them everywhere. Putting them on `Class_InvoiceType`, next to the field, would also work, but the invoice class is the shared place the other code already imports. The values stay 101 and 102, so stored records and behaviour don't change. Every raw literal in other files still needs a search. A test should confirm that expense types still show red with the expenses icon, and that revenue prices in the list stay green.